The dialogs and screens being reworked need named layout IDs for the onboarding, calendar, day, drawer, map, places, moon, sun-times, subscription, upgrade and consent views. Today, LayoutIds only exposes numbered fields (layout1 to layout23) with hard-coded integer values, so callers cannot refer to these layouts by name. We want the named layouts available from LayoutIds, with values that stay correct when resources change.

Right now LayoutIds holds only numbered static ints with literal resource values. The doc comment says runs are contiguous only in places, and that layout23 sits far above the rest, so the values cannot all be derived from layout1. Callers such as MoonDialogFragment and SunTimesDialogFragment are moving to readable names and real library types. They need layouts like moon_dialog or dialog_suntimes by name, and the numbered fields do not say which layout they point to.

I will not add more hard-coded integers. Instead I will import fr.brirorio.ephemeris.R and set each new field from R.layout, so the values follow the generated resources. Field names vary: some are camelCase (moonDialog, consentDialog) and some mirror the resource name (dialog_suntimes, listitem_suntime). I will match whatever each caller expects. The old numbered fields stay as they are for existing users. Every referenced layout has to exist in R.layout, or the build fails. A test could check that each named field equals its R.layout counterpart.